The good-format parsing code in FightParticipantList names its split values "seasons", although they are format codes taken from goodFormat. This misleads readers. Rename them to match what they hold, consistent with the same handling in the team list code, without changing behaviour.

In FightParticipantList, goodFormat is split on commas and the loop keeps the largest value, stopping at the first value that does not parse as an integer. The array is called seasons and the loop variable season. These are not seasons; they are good-format codes. The name is probably left over from copying similar split-and-compare code. The same misnaming appears in TeamInfoList, which sorts these codes and maps each one through OptionsLauncher.getTeamGoodFormat. I want the naming to line up across both classes, so I am renaming there too.

I am choosing a plain rename over pulling the max-finding into a shared helper. The two classes do different things with the values (one takes a maximum, the other sorts), so a rename is the smaller, safer step. The null and empty checks, the starting value of "0", and the exception handling stay exactly as they are. A test should confirm that inputs such as "2,5" and a single value still give the same result as before.